The GIF maker's "exit without saving" confirmation builds its AlertDialog with unclear one-letter builder calls. It is hard to tell which call sets the message, the buttons or cancelability. It should read clearly and keep the same behaviour: the message, cancelable, "yes" leaves, "no" stays.

Right now the exit prompt gets its message from xiaoying_str_exit_no_save_msg and chains b, k, a, b and T on AlertDialog.Builder before show(). The same name b is used twice, once with the message string and once with a string id plus a null listener. That makes the chain hard to read and probably breaks compiling against the real builder. Going by the argument types, the mapping is b(title) to setMessage, k(true) to setCancelable(true), a(yes, listener) to setPositiveButton, b(no, null) to setNegativeButton and T() to create(). I am only renaming calls in place. The yes listener keeps its body and still ends with activity.finish(), so the dialog behaves as before.

I still need to check which AlertDialog this file imports. Both the platform builder and the androidx builder offer these method names, so either should work, but the import decides which one is used. A Robolectric test should open the exit prompt and check that the message matches the exit string. It should also check that the dialog can be cancelled, that "yes" finishes the activity, and that "no" just closes the dialog.